Saving a whitelist entry misbehaves when some of its certificate fields are missing. This is common, for example when a certificate has no organization name. Today the lookup that checks whether the entry already exists does not work with such values. It can fail outright or never find the stored row, so the entry gets inserted again instead of updated. Entries with missing fields should be matched against existing rows just like complete ones, so re-saving a site updates its row rather than duplicating it or crashing.

Before deciding between update and insert, the save method queries TABLE_NAME with a fixed selection. That selection requires scheme, host, issuedBy_CName, issuedBy_OName, issuedTo_CName and issuedTo_OName each to be "=?", and it passes the six item fields straight in as bind arguments. When any of those fields is null, the query breaks. Android's query binding rejects null arguments, so this probably throws. Even where a null got through, "column = NULL" never matches in SQL. The outcome is a crash or a missed match, and a missed match falls through to insert a duplicate.

I will build the selection per column instead. A non-null value gets "column=?" and its argument. A null value gets "column IS NULL" and no argument. Conditions are joined with " and ", and the argument list stays aligned with the placeholders. I prefer this to swapping null for an empty string, because genContentValues probably stores nulls as NULL and an empty string would not match them. Fetching every row for the host and comparing in Java would also work, but it is heavier and moves the logic out of SQL. A small private static helper, appendCondition, keeps the six calls readable.

A test should save an item with one null field, say issuedBy_OName, save it again, and assert that there is still one row and that it holds the updated values. It should check the all-null and no-null cases too. It should also confirm that a null never matches a row storing an empty string.